When a user denies the photo permission, opens the app settings from the rationale dialog, grants access there and comes back, the My Pictures tab hides the permission panel but never loads the list. The user sees nothing, not even the empty-state text. The list should load as soon as access is granted.

In onResume of MyPicturesFragment, when the image permission is held, the code calls loadPictures only if CreatePictureActivity.pictureSaved is set, and then hides permissionContainer. After a grant in the system settings that flag is probably false, so the panel disappears but the grid is never filled and the empty-state text never appears. The in-app grant path in onRequestPermissionsResult probably loads on its own, so only the settings round trip is broken.

The visible permission panel already records that the previous resume ran without access. So I also reload when permissionContainer is VISIBLE, before setting it to GONE. That avoids a new field and leaves ordinary resumes without a reload, as before. A test should deny, take the settings route, grant, cycle the activity, and then check that the panel is gone and the no-frames/tap-to-add text shows.